Several classes import UserDetails, ResourceRetriever, ResourceRetrieverImpl and ApiResponseStrings from packages that differ from file to file. As a result these classes don't resolve against the shared definitions. Each class, including this club-goals one, should import the single canonical location of each type so the module compiles consistently.

This club-goals file currently imports UserDetails from app, ResourceRetriever and ResourceRetrieverImpl from app.presentation.resource, and ApiResponseStrings from app.ui. Other classes that change alongside it point at yet other packages for the same names, such as app.util.resource, app.res, app.android.shared.res and app.data. The same types are scattered across inconsistent paths, so references probably fail to line up with the real classes. I will point everything at one set of packages. UserDetails comes from velrato.android.common.structure.domain, ResourceRetriever from app.resources, ResourceRetrieverImpl from velrato.android.common.structure.presentation.resource, and ApiResponseStrings from app.common.res.

In this file only the import lines change and no behaviour changes. The code that uses these types stays as it is. Adding local aliases or re-export shims would only keep the fragmentation alive, so I am not taking that route. The sibling files need the same fix, and some of them also switch other names, for example rx instead of k2. Other imports here, such as club.tallevik.ClubGoal and app.util.CollectionUtils, still need a look. The real check is that the module compiles. A unit test on the goal retrieval path would confirm that resource strings still resolve through ResourceRetrieverImpl.